The UI callback for the map screen still calls null checks through a project-local `base.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The leftover helper reference keeps an odd dependency alive. The callback also reads a `MapFragment.DEFAULT_VALUE` that nothing uses. Align the callback with the rest and keep its behaviour unchanged.

In the branch that handles the map fragment, `UiCallback` casts the target to `MapFragment` and the value to a list of `DiscoveryLocationWithAnimals`. It then assigns `MapFragment.DEFAULT_VALUE` to a local `i` that is never used. After that it checks the fragment with `Preconditions.checkNotNullParameter` under the name "this$0" and the list with `checkNotNullExpressionValue` under the name "discoveryLocationWithAnimals". Other classes, such as `FactRowView`, `LocationDetailsViewModel` and `TimescaleDetailsListener`, are switching their `Preconditions` calls to `kotlin.jvm.internal.Intrinsics`. I'll swap the import here and call `Intrinsics` with the same method names and messages. That keeps the semantics identical and lets the custom helper go away once nothing else uses it. I'm also dropping the dead `DEFAULT_VALUE` read, as `z_2` does. That read probably existed only to touch the class, and I should confirm the field is not needed elsewhere before it is removed.

The filtering that follows stays as it is: locations with no animals are dropped, and an all-empty input gives an empty list, not null. A test should feed in a mix of empty and non-empty locations and check the result. It should also check that a null list still throws from the expression check, with the same parameter name in the message.